The question-list row code and a few nearby screens have accumulated awkward Java that makes them harder to read: variables declared as null and then assigned right away, arithmetic written as "+ -5", casts that are not needed, doubled semicolons, negated comparisons and long-winded string building. I want these tidied so the code says plainly what it does, with no change in what users see or how the app behaves.

In the adapter's row-building method, the thumbnail InputStream is declared as null and then assigned from context.getAssets().open(thumbnailPath) in the very next statement. The separate declaration adds nothing, so I can declare and open it in one statement. The comment above it says a failed open leaves the row with no drawables set, but I believe the catch path clears the row's drawables instead. I need to check the catch block and make the comment match what it really does. The right-arrow bounds use "+ -5" for the right edge. Writing "- 5" gives the same number, keeps the documented half-size arrow moved 5 pixels left, and reads more naturally.

The same kind of cleanup applies elsewhere. findViewById and View.getId need no Button casts. The doubled semicolons after addView can go. "!(remainingTime > 0)" becomes "remainingTime <= 0", which is the same condition for an integer count. The nested StringBuilder/String.valueOf score text becomes plain concatenation and still produces the same "score/total" text. No behaviour should change. A quick manual check is enough: rows still show the thumbnail and arrow, the timer still moves on at zero, and the score still renders in the same format.